The piece actor still reads piece colour and letter from the old engine model class, while the board and the rest of the game logic now use the droidfish gamelogic package for positions, moves and pieces. The piece sprites should get colour and symbol from that same package. This keeps the rendering code in line with the engine the board actually runs on, and lets the old model class go without breaking sprite loading or the tutorial flips.

In loadModel, PieceActor calls org.chess.engine.model.Piece.isWhite(pieceType) to pick "white" or "black". It upper-cases org.chess.engine.model.Piece.symbols[pieceType] to build atlas names such as piece_color_3d. In the tutorial branch it calls isWhite again to decide whether to flip the sprite on level 0 (black pieces) or level 1 (white pieces). Everywhere else the board has moved to org.petero.droidfish.gamelogic types (Position, Move, TextIO, UndoInfo), so this class is the one spot still tied to the old model. I'll import org.petero.droidfish.gamelogic.Piece and use the short name Piece at all four call sites. The same name also makes it plain which engine the code depends on. A fully qualified reference would work too, but the import is easier to read.

The swap is only correct if the droidfish Piece numbers its piece types the same way the old model did. Its isWhite and symbols have to match for every pieceType the board passes in, empty included. If only the case of the symbol letters differs, Character.toUpperCase still gives the letter, but a different ordering would load the wrong sprite. That needs checking. A test should build actors for each white and black type and check the atlas key chosen. It should also check the flip on tutorial levels 0 and 1.